The card-tapping screen looks the same whether a staff member opens it to pay for a service or just to look a card up from the home screen. Its title should say which job it is doing, "刷卡支付" for payment and "刷卡查询" for lookup, so staff know whether tapping will charge the card.

ICardPayActivity serves two flows. The payment path reaches it with a pay intent. The home-screen lookup passes "extra:boolean_key" as false and then opens ICardDetailsActivity. The tests check what happens after a card tap, but nothing checks tv_title_name. The title probably ignores the mode, or the layout fixes it, so both flows show the same header. ICardStatusListActivity has the same problem in the lookup tests: it is reached both as the card status list and as the subsidy status list. I think the title should come from the mode flag the screen already receives, not from a separate title extra, because the flag is what the callers already send.

In the CardPayJobTest cases I want to assert the title right after setup(), before the NFC settings intent is drained and before the card tap. That pins what the staff member sees on arrival. The payment case should read "刷卡支付" and the home-screen scan "刷卡查询". The status-list tests should also check "养老卡状态" and "补贴状态".